The report-abuse dialog can crash the app if the user closes it, or the screen goes away, before the report request finishes. When the network reply arrives late, the app should quietly ignore it for a dialog that is gone, not crash.

The success and error listeners of the Volley request for URLConstant.HOBBY_REPORT_POST both open by calling requireActivity().isFinishing. If the DialogFragment has been dismissed or detached by the time the callback runs, requireActivity() throws IllegalStateException. So the guard meant to skip stale UI updates is the thing that crashes. I'll check isAdded first in both listeners. Short-circuit evaluation means requireActivity() only runs while the fragment is still attached, and the existing isFinishing check stays for the case where the fragment is attached but its activity is finishing.

Cancelling the request on dismiss would also work, but it needs a request tag and lifecycle wiring. The guard is smaller and covers both listeners. One edge case: if the fragment is detached while progressDialog is still showing, it won't be dismissed by this path, so that case probably needs a look. A test should dismiss the dialog, then deliver a success reply and an error reply, and confirm neither crashes.